The sell-date selection screen is hard to read in two places. When one sale-timing tab is highlighted, the other tabs' frames are cleared with a bare 0 passed as the background colour, so a reader has to remember that 0 means transparent. In the "next" handler, the variables holding the chosen month and xun have names like monthBean, monthXun and monthBea that suggest the wrong types and are close to misspellings. Please make both spots say what they mean, with no change to behaviour: the same visuals, the same toast, and the same result extras and result code.

In the click handler, each of the three tabs (now, comingSoon, unsalable) highlights its own row and resets the other two. The reset sets the LinearLayout to sell_price_default_bg, calls setBackgroundColor(0) on the FrameLayout, and swaps the ImageView to ic_publish_goods_select. The 0 is a fully transparent ARGB int. That is correct, but nothing at the call site says so. It appears six times, two per tab branch.

The fix for this is to use Color.TRANSPARENT, which is the same int value. That keeps it a purely readable change. The obvious alternative is to call setBackgroundResource or pass null to setBackground. I'm not taking it, because those replace the background drawable differently from setting a colour. Staying with setBackgroundColor means rendering can't shift. I also considered pulling the repeated reset into a helper, since the three branches are nearly identical. That is a larger restructure than I want here. I only need to import android.graphics.Color.

The tv_next handler requires a picked xun only when tabPos == 1. It walks dateBeans, then each dateBean.months, then each item list, and records the month and index of any item whose select flag is set. The outer variable is called monthBean even though it holds an Int month number, and monthXun holds an index. The loop variable monthBea is the actual month bean and reads like a typo of the outer name, which makes it easy to confuse the two. I'll rename them to selectedMonth, selectedXun and itemMonthBean. The comment about the -1 sentinel also names the old variable, so it needs updating to match. The sentinel logic itself stays as is: -1 means nothing was picked, because real months are 1 to 12.

Edge cases are unchanged by the rename. If several items are selected, the last one encountered in iteration order still wins, because the loop doesn't break. If nothing is selected, the toast sellDateSelect_notSelect still shows. The result still reuses the launching intent, puts "pos", "month" and "xun", and calls setResult(3, intent). The extra keys are string literals, not variable names, so callers reading "month" and "xun" are unaffected. For tabs 0 and 2 any incoming extras still pass through, as the existing comment says.

Nothing else in this file needs touching. The neighbouring cleanups in other activities and adapters, such as the carNumber to cardNumber rename and dropping redundant casts, are the same kind of tidy-up and are independent of this screen.

A test should pin down behaviour rather than names. Selecting the coming-soon tab with one xun picked should return result code 3 with "pos" 1, the right "month" and the right "xun" index. With nothing picked, it should show the toast and not finish. Switching tabs should leave the unselected frames with a transparent background colour, the same as before. A quick visual check on a device would confirm there is no difference in the deselected rows.